The gallery code is hard to read because of poor naming. The adapter's shared list of image file paths is called `imagegallary`, which is misspelled and does not say what it holds. The display screen keeps the selected image's path in a field called `stringArrayExtra`, although it is a single path and not an array. There are also some leftover redundant casts and a throwaway list allocation. I want the names to describe what they hold, so readers and tests refer to the path list clearly. The gallery, share and delete behaviour should not change.

Today the display activity builds a Gallery_Adapter and assigns an empty ArrayList to `list`. It then replaces that list straight away with the adapter's static `imagegallary`, so the allocation does nothing. It reads the "position" and "filepath" extras and stores the path in `stringArrayExtra`. That one string is later wrapped in an array for MediaScannerConnection.scanFile and handed to new File in the delete handler. The name suggests an array extra, which misleads anyone reading the share or delete code. The adapter's `imagegallary` is misspelled and says nothing about its contents, which are file paths.

I'm renaming the static list to `imagePaths` and the field to `filePath`. I'm not wrapping the static in an accessor method. The tests read it directly, and the delete handler depends on holding the same list object, not a copy, so the remove() also updates the adapter. A getter would work, but it would widen a pure rename into an API change. The `(Activity) this` cast passed to Glide.with is redundant because `this` is already an Activity, so I'm dropping it. The same goes for the findViewById casts. The two-argument constructor's parameter `file` becomes `paths` to match.

Behaviour has to stay exactly the same. The list is still static and shared, the delete handler still removes by `position` and reassigns the adapter's list, and the share flow still scans the single path. The existing comments about stale indices and required extras still apply, so I only update the one that names the field and drop the line about the discarded list. Generic findViewById should infer the target types for the casts I remove, but the build needs to confirm that.

Every reference has to move together: the adapter's constructor, its getCount, its click handler, its Glide load, the display activity's two uses, and both HomeTest assertions. Those assertions check the first path after resume and a size of 1 after deleting. Both should keep passing unchanged apart from the name. That confirms the delete still shrinks the shared list the display activity points at.